In the preview controller's FFmpeg test path, a failure while creating or starting the frame recorder leaves the frame filter running. Any exception is also silently swallowed. The filter should always be stopped, and failures should be logged, so native resources are released and problems can be seen.

Right now the code starts an FFmpegFrameFilter with "rotate=90". It then builds an FFmpegFrameRecorder for "test.mp4", starts it, stops the filter and stops the recorder, all inside a try whose catch for FrameRecorder.Exception and FrameFilter.Exception is empty. If the recorder's constructor or start() throws, control jumps straight to that catch, so mFrameFilter.stop() never runs and the filter stays open. Nothing records that anything went wrong.

I'll wrap the recorder creation and start in an inner try with a finally that stops the filter. That way the filter is stopped on both the normal path and the failure path. The order on success stays the same: the filter is stopped before the recorder. I'm choosing this over putting a stop call in the outer catch, because the catch has no reference to the filter. The recorder reference has to be declared before the inner try so that mFrameRecorder.stop() can still run after it. The empty catch will log through Timber.e with the exception attached. An exception thrown by filter.stop() inside the finally would still reach the outer catch. A test should make the recorder's start fail and check that the filter was stopped and an error was logged.